While text is being read aloud, the app highlights the spoken word. That highlight, and the reset of the colour when speech ends, are applied from the TextToSpeech callback thread rather than the UI thread. Views should only be touched on the main thread, so the highlighting and reset should happen there as well.

SpeechProgressListener already posts the button swaps in onDone to the handler, because TextToSpeech calls these methods off the main thread. But onRangeStart calls activity.updateTextColor(start, end) directly on that thread. onDone calls activity.resetTextColor() directly too, before the post. Both probably change the spans on the text view, so they need the main thread just like the visibility changes do. I'll wrap the updateTextColor call in handler.post. I'll also move resetTextColor inside the existing post in onDone, so it stays ordered ahead of the button swap. I'll update the class comment to say the colouring is posted too.

Because onRangeStart events are posted, the start and end values are captured per event. The handler should run them in order on its looper. The reset in onDone is then queued after any range updates already posted, so a late highlight shouldn't reappear after the reset. onError still only logs. I'll mark it @Deprecated to match the deprecated Java method it overrides, which should quiet the warning. A test should check that the text colouring and the button visibility change only when the main looper runs.